The title menu's state fields have names that don't say what they hold: tf, box, numberldx, waveds, hh, and a local called bad. Anyone working on the wipe transition, the save-slot picker or the about screen has to reverse-engineer each one. The logo screen has the same problems with box and handImage0/handImage5, and the digit-count helper is called digitIndex. I want these renamed to say what they hold, with behaviour left exactly as it is. The save-slot cursor is public and read by other classes and by a test, so those references have to keep working.

In the menu screen, tf is a tick counter. tick increments it only while GameSettings.fading is false and resets it to zero once it passes 1000000. drawMainMenu divides it by two, takes it modulo 5, and folds values above 2 back with 4 minus the value, producing the background frame index that is kept in a local named bad. box is the wipe progress. It starts at 16 when entering with a fade already running, counts down to 0 while uncovering and up to 16 otherwise, and it is the strip thickness in the wipe drawing. numberldx is the selected save slot: 0 to 2, wrapped by the key handler and passed to SaveManager.openStore. waveds is the list of studio and contact lines on the about page. hh is the font height cached in enter.

None of this is wrong at runtime. The issue is that the names hide all of it. The comments already spell out "hh is the font height" and describe box's range, which shows the names aren't carrying their weight. I'll use ticks, wipeLevel, slotIndex, infoLines, fontHeight and frame, and edit the comments to match. Where a comment only existed to explain a name, as with hh, I'll shorten it.

I could just add more comments, or push the wipe logic into a shared helper, since the logo screen and the menu draw identical 16-pixel strips. But extracting a helper would change structure, and I want this to be a pure rename that is easy to verify. LogoScreen gets the same box to wipeLevel rename so the two wipes read alike. Its handImage0 and handImage5 become logoImage0 and logoImage5, because they load /logo/logo0.png and logo5.png. Draw.digitIndex only counts digits, so it becomes digitCount. Its callers are drawNumber and the combo counter drawing in GameScene.

The renamed static is the risky one. numberldx is public static, and other code depends on it: GameScene clears it after drawing the map, Game passes it to SaveManager.openStore when loading, and TitleTest reads it reflectively as the string "numberldx" through Emu.get. A string lookup won't produce a compile error, so I have to update that string by hand or the test will fail at runtime. I should also search the project for any other string or reflective uses of these names. The private fields are only visible inside their own classes. The local frame in drawMainMenu doesn't clash with anything in the menu screen. LogoScreen already has a field named frame, but that's a different class, so there's no conflict.

Edge cases are about leaving behaviour alone. The this.slotIndex = 0 assignment in enter goes through an instance reference to a static field, which works the same as before. The pre-increment-then-modulo wrap keeps its form. The wipe bounds stay at 0 and 16, and the ticks cutoff stays at 1000000. The fold for frame values above 2 doesn't change.

For testing, the existing TitleTest should still see the slot cursor go to 1 after tapping -2, now looked up by the new field name. It's also worth checking that a down-key press from slot 2 wraps the cursor back to 0, that an up-key press from 0 wraps it to 2, and that the menu-to-game path loads the slot chosen through slotIndex. A full build covers the compiled references. The reflective string is the only thing a build won't catch.